Long chat messages need to wrap onto several lines that fit the chat area, with the sender's name repeated at the start of each piece. A sender whose name alone fills the line must still have their message appear, kept on a single line, rather than breaking the chat display.

In the test class, the only test builds its ChatManager inline, with a Gravepack stub and the layer's screen size. I am moving that setup into a small chat() helper so the new test and the expiry test share it. The line width probably comes from the screen width divided by the icon width, times five characters, so the test computes its limit, chop, the same way. The splitting logic in ChatManager still needs a look. It has to count the "name: " prefix against the width. If the prefix uses up all of it, the room left for text is zero or less, and chunking by that amount would loop forever, throw, or produce empty pieces.

I don't want to cut the name itself. When no room is left, the whole line stays as it is. The test should pin down three things. A message of chop x's from "bob" becomes "bob: " followed by chop minus 5 x's, and then "bob: xxxxx". A name of chop minus 2 characters keeps "name: hi" on one line. The trailing empty line slot is also part of the expected lines.